The geo-location lookup indexes are replaced with fresh empty trees every time setup runs. Anything holding the old trees, or a load still running from an earlier setup, ends up out of step with them. The indexes should be created once and stay fixed for the whole process.

Today `allIndex` and `largeCityIndex` are `var`s. `setup` assigns new `STRtree`s to both before launching the `GlobalScope.async` load, and a comment explains why: each application built in one JVM, as in tests, needs fresh trees because a built `STRtree` takes no inserts. The cost is that a second `setup` swaps the references while an earlier async load may still be inserting through the fields. Readers can then see a tree that is partly filled or has been replaced under them. I want one pair of trees per process, so I make both fields `val`, initialised once, and stop reassigning them in `setup`.

The edge case is the very one the old comment names. If `setup` runs again after a tree has been queried and built, inserts into it will fail. I need to check that every caller, including the Robolectric harness (`AppRun` and the job tests), triggers the load only once per JVM, or else skips a repeated load. A test should run two app sessions in one JVM and check that the second still gets location lookups without an insert error.